The single-value setters that take a RichIterable cast the result of getFirst() to the element type, or copy it into a local variable, before passing it on. Since the iterable is already typed, these casts and temporaries are redundant noise in many generated protocol classes. They should go, and behaviour should stay exactly the same.

In the AnnotatedElement class, the iterable overloads of _sourceInformation, _elementOverride and _classifierGenericType each take a RichIterable<? extends T>. They call vals.getFirst() and then cast the result to T before delegating to the single-value setter. Because the wildcard bound already makes getFirst() return something assignable to T, the cast does nothing. It only clutters the code and can hide a real type mismatch if a signature ever drifts. Sibling classes have the same pattern: some cast, some store into a local like _val, oneVal or value, and a few single-value setters cast a parameter that is already typed. I am removing the cast everywhere and passing val.getFirst() straight through. That is the uniform, minimal form.

The semantics stay exactly as before. Only the first element is kept. An empty iterable still hands whatever getFirst() yields to the setter, so the existing comments still hold. The sole thing to confirm is that each file still compiles and that overload resolution still picks the single-value setter and not the RichIterable one. Since getFirst() returns a subtype of T, it should. A test could set from an empty, a one-element and a multi-element iterable and check the stored value in each case.